The accessibility page-parameter report is wrong for capabilities and flags. Every feature goes through one check that treats its int as a feedback-type mask, so a capability or flag value is compared against the feedback type with the same number. CAN_PERFORM_GESTURES (32), for example, really asks whether a braille-feedback service is enabled. The reported capability and flag keys therefore describe feedback types, not what enabled services declare. Each capability and flag key should be set to "1" only when some enabled accessibility service actually declares that capability or flag. Feedback-type reporting should stay as it is.

Today `prepareAccessibilityPageParams` routes every key through `isFeatureEnabled`. That method hands the int straight to `getEnabledAccessibilityServiceList` as a feedback-type mask and reports true whenever the returned list is non-empty. This is correct for the FEEDBACK_* constants. For capabilities and flags, though, the number is read as a feedback mask, which the existing comment already admits: CAN_PERFORM_GESTURES at 32 ends up asking about braille feedback. As a result, the five capability keys and seven flag keys in the report depend on which feedback types happen to share their numeric values, not on anything the services declare.

The underlying cause is that capabilities and flags are not query parameters of the manager at all. They are properties of each `AccessibilityServiceInfo`. To answer correctly I have to fetch every enabled service and inspect each one. So I will ask for the list with `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` and then test the bits: `getCapabilities()` for capabilities and the public `flags` field for flags. If any service has a non-zero AND with the requested bit, the answer is true.

I considered widening `isFeatureEnabled` with a "kind" argument, or branching on which constant was passed. The numeric ranges of the three families overlap, though, so a single int cannot say which family it belongs to. Two small private helpers, one for capabilities and one for flags, keep each check obvious. They also leave `isFeatureEnabled`, which is protected and may be overridden or called elsewhere (probably worth a look), with unchanged behaviour. I will narrow its doc comment and inline comment to say it only handles feedback types and to point at the new helpers. The code duplicated between the two helpers is a few lines, and I prefer that to folding them into a lambda-based abstraction.

For edge cases, I keep the existing conventions. A null `mAccessibilityManager` means false, a null list means false, and a null entry inside the list is skipped rather than dereferenced. An empty list naturally yields false. Disabled features still add no key instead of a "0", matching the comment in `prepareAccessibilityPageParams`. The `@NonNull` on an int parameter in `isFeatureEnabled` is odd, but it is harmless and outside this fix. Each helper call re-queries the manager, so there are still twelve list fetches for these keys, one per call as before. This is a page-param build and not a hot loop, so I accept that rather than caching the list, which would complicate the code.

Nothing else in the method changes. The feedback checks keep calling `isFeatureEnabled`, and the key builders `getPPKeyForCapability`, `getPPKeyForFlag` and `getPPKeyForFeedbackType` stay as they are. Only the twelve capability and flag branches switch to the new helpers. The ACCESSIBILITY_SERVICE_INFO_* constants are presumably mirrors of the framework values. I should confirm that they match `AccessibilityServiceInfo`'s actual capability and flag bits, since the bitwise test relies on that.

A test should mock the manager to return services with chosen capabilities, flags and feedback types. It should then assert that a service with only braille feedback no longer produces the CAN_PERFORM_GESTURES key, and that a service declaring CAN_PERFORM_GESTURES does produce it regardless of its feedback type. The same pair of checks applies to one flag. It should also cover a null manager, a null list and a null entry in the list, and confirm that feedback-type keys behave exactly as before.